The CoProduct13 class no longer compiles against the helpers it relies on. AppendTail3.mapHead now takes the fold value and the mapping function together in one parameter list. AppendTailHelper2.appendByDefault should be able to infer its type arguments. The CoProduct13 methods map1 and tail need to compile again, in the same form used by the other CoProductN classes, and keep their behaviour unchanged.

At the moment map1 calls AppendTail3.mapHead(foldImpl)(func) in curried form. The sibling classes CoProduct10, CoProduct17 and the new CoProduct16 now pass both arguments in a single list, so mapHead probably has that shape. I'll switch map1 to mapHead(foldImpl, func). The call in tail is also out of date. It gives appendByDefault thirteen explicit type arguments and calls zeroAppender with the same thirteen. Elsewhere, CoProduct17 passes appendByDefault three type arguments, T1 and two nested UsePositive types, and passes zeroAppender two arguments, T1 and T17. So neither signature takes a flat list of element types, and the explicit arguments can't stay as they are.

Instead of working out the new nested type arguments by hand for thirteen slots, I'll drop them. appendByDefault(foldImpl)(appendAbs1(…(zeroAppender))) lets the compiler infer everything from foldImpl, as CoProduct12 now does. The class doesn't annotate valueR's type, so inference alone has to produce the rotated type for new CoProduct13. That needs a careful check in case it comes out too weak. A test should fold a CoProduct13 value through map1 and tail. It should confirm that each case is mapped exactly once and that the order is restored after thirteen rotations.